The singleton accessor on PrefsWrapper is spelled getsInstance, unlike the usual getInstance that ThemeManager, ImageLoader and others use. That stray "s" is easy to mistype and makes the API look inconsistent. The accessor should be reachable as PrefsWrapper.getInstance(), with every caller in the app and the tests updated to match.

PrefsWrapper exposes its singleton through a static method named getsInstance, which throws IllegalStateException if sInstance is still null. Many classes call it: CalendarHelper's two permission checks, ApiHeaders, the persistence endpoints for sessions, session sets, exhibitors, sponsors and featured items, ThemeManager, the search activities, EventTicketFragment, PubNubManager, and tests such as ContentTest and AccountTest. The name breaks from the getInstance convention used everywhere else, including ThemeManager.getInstance right next to these calls. That is the only reason for the change.

I am doing a straight rename with no deprecated alias, so there is a single spelling going forward. That means every call site has to change in the same step, or the build breaks. The compiler will catch any I miss in Java files. It will not catch comments: PubNubManager's comment mentions getsInstance and needs its text updated by hand. Behaviour stays identical. The null check and the exception message remain as they are, and so does the start-up ordering the javadoc describes. The existing tests that go through PrefsWrapper are enough. They only need to compile and pass with the new name.